On the Smart AC edit screen, holding the temperature plus button starts stepping the target up in the background, but letting go does not stop it. The target can keep climbing toward its limit after the user has released the button. Releasing the hold should stop the stepping right away, so the target stays where the user let go.

Today saveSendsWhatChanged holds temp_plus_btn until the target reads 74°F, then only asserts that the target is at least 74. That loose check tolerates the overshoot, so a stepping task that outlives the release goes unnoticed. The cause is probably in how the hold listener handles the release. It likely never cancels or ends the TemperatureSetTask it started, so the task runs on until it reaches the bound. I still need to look at that release path and make it stop the task. I should also check that a quick tap still moves the target by a single step.

For the test, comparing the displayed target twice is tempting, but it can pass by luck between steps. Instead I'll add a stepping() helper that scans Thread.getAllStackTraces() for any frame whose class name equals TemperatureSetTask. After release I sleep 300 ms and assert that nothing is stepping. That needs the method to throw Exception. The exact-name match probably misses nested or anonymous classes, so I'll confirm that the stepping code really runs in TemperatureSetTask itself. I'll keep the at-least-74 assertion, since the release can land slightly past 74.